A layout that names an image as "drawable://name" shows no picture. The resource name taken from the URL still carries a leading slash, so no drawable ever matches it. Such images should resolve to the app's drawable of that name, in both places where ViewUtil handles them.

When a value starts with "drawable://", ViewUtil finds the index of "//" and takes the substring from indexOf + 1. That skips only the first slash, so "drawable://icon" gives "/icon". getResources().getIdentifier then receives "/icon" with type "drawable" and the app's package, and the lookup probably yields 0, so no image shows. The same off-by-one appears twice: once in the nested attribute parsing (nalyse2) and once in the plain string branch. Both need the fix.

The slice has to start two characters after the index, past both slashes. I'll make that change in both places and leave the rest of the lookup alone. I could strip the "drawable://" prefix by its length instead, but keeping the existing indexOf form keeps the change small. A test should load a layout whose image value is "drawable://" followed by a real drawable name. It should check that the view gets that resource, in both branches.